The game-data holder no longer lines up with the code that uses it. Callers elsewhere now read the flag byte as `tag` instead of `value`. They also reach the board state, characters, requirements, positions, layouts, object layers, clusters, list tables and entity slot indices under newer accessor names. The existing accessors and fields keep their old names, so those callers fail to compile. The data-holding class needs to expose what these callers expect without breaking code that still uses the current names.

Today the loader builds each `Marker2` flag and stores the byte it reads into a field called `value`. Other code, such as the equip checks in the board-state class, now reads `getFlagAt(flag).tag`. So `Marker2`'s field is being renamed, and the loader here has to write to `tag` as well. Otherwise this file stops compiling once that rename happens. The same board-state code calls `GameMain.saveManager.getBoard()`, and other modules presumably call names like `getCharacter`, `getRequirement`, `getPosition`, `getLayout`, `getObjectLayer`, `getCluster`, `getListTable` and `getSlotIndex`. Only `getSettings`, `getSoundAt`, `getTileAt`, `locateCell`, `getActorAt`, `getSpawnAt`, `getPathAt`, `getEventAt` and `entityIndexAt` exist here today.

I could rename the existing methods outright, but callers probably still use the old names, and I would rather not touch all of them at once. So I'm adding thin delegating methods that return exactly what the old ones return, including the null on an out-of-range index from the `...At` getters and the -1 from `entityIndexAt`. `getBoard` returns the same `settings` object as `getSettings`. `getExtraCount` returns `tileSets.length`, which nothing currently exposes as a count. The return types have to match what callers assign them to: `getCharacter` returns `CharacterDef`, `getRequirement` a `ChTable`, `getPosition` a `Position`. That means `getSoundAt` must already yield a `CharacterDef`, which is worth a quick compile check.

Beyond compiling, a test should confirm that each alias returns the same object or value as its original for a valid index, a negative index, and an index one past the end. It should also confirm that a flag byte loaded from a stream appears in `tag`. Any remaining reads of `Marker2.value` elsewhere still need a search.